The doc comments on startManualCutout and setPanelIndex describe cutout-tool behaviour (manual mode, segment mode, mask reuse), but these methods work on the background layer. The comments should say what each method actually does, so callers aren't misled about its parameters.

Both comments describe a cutout tool. startManualCutout's says an existing tool switches to manual mode and the brush size is set after the refresh. setPanelIndex's talks about segment mode and reusing an earlier mask id. My reading is that the bodies act on the background layer instead, but I need to confirm this against them before rewriting. startManualCutout seems to fill the layer with a colour passed as brushType, the way applyOperation does, and to set a colour position passed as brushSize after the refresh. setPanelIndex seems to reload the layer's picture blurred by subType as the radius.

I'm rewriting only the comments and not renaming the parameters. So the comments have to spell out what brushType, brushSize and subType mean. I keep the caveats that still hold. Nothing happens without a renderer, matching the bitmapSource check. With a null or empty earlier source, the first picked image is loaded, so imageUris must not be empty. No behaviour changes.